The followed-users message list has two problems. If the user scrolls to the bottom again while a "load more" request is still running, another page is requested and the page counter moves ahead, so pages can be skipped or fetched out of order. Also, the listeners the screen registers on its view model are never taken off. When the fragment's view is destroyed they keep firing against a dead view, and they pile up each time the view is rebuilt. Load-more should fetch one page at a time, and the screen should stop reacting once its view is gone.

Right now `onLoadMore` always increments `socialPage` before comparing it with `getTotal()`. The `isSocialLoadMore` flag already exists, and the refresh callback's comment says a refresh resets the page to 1 and clears the flag. But nothing stops a second scroll event while a page is still in flight. Two quick scrolls therefore bump `socialPage` twice, and the comment's own example (fetching pages 2 and 3 against a total of 3) breaks. The simplest fix is to return early from `onLoadMore` when `isSocialLoadMore` is already true, before the page is touched. That reuses the flag instead of adding a second "loading" state. I still need to confirm the flag is reset on every outcome, including a failed request. Otherwise one error would disable load-more until the next refresh.

The second problem is in `initViewObservable`. It registers three anonymous `Observable.OnPropertyChangedCallback`s: on `getUc().getOnRefreshObservable()`, on `getConcernObsData()` and on `isRead()`. No reference to any of them is kept, so none can ever be removed. The view model probably outlives the fragment's view, and each callback captures the fragment and touches its adapter and binding. After the view is destroyed, a data update lands on stale views. If the view is recreated, a second set of callbacks is added, and every update is handled twice.

I'll keep each callback in its own field, assigned inline where it is registered, and override `onDestroyView` to remove each one from its observable and null the field. I prefer this to guarding each callback body with an `isAdded()` check, because the callbacks are then actually released and don't accumulate. Each removal is null-checked, since `onDestroyView` can run without `initViewObservable` having registered anything. I call `super.onDestroyView()` first. That assumes the base class keeps `viewModel` usable past that point, which I still need to check in `BaseFragment`. If it doesn't, the removals must move before the super call.

A test should fire `onLoadMore` twice before any response arrives and check that `socialPage` advances only once and only one request goes out. After a refresh, load-more should work again. For the lifecycle side, destroy the view, change each of the three observables, and check that no fragment code runs. Then recreate the view and check that a single change triggers exactly one handling.